The screen classes that read their arguments through property delegates build their property-descriptor arrays with helper types whose names (gvM, gvO, gwR) are unclear and say nothing about what they are. ScanScreen3 is one of these screens, along with several others. The arrays should use the standard Kotlin property-reference and KProperty types, as AddMoneyViewModel's declared array type already does. That makes the code readable and consistent across screens. Each screen must keep its descriptor order, names and signatures exactly, because the delegates are read by array index.

ScanScreen3 has a static PROPERTIES array of eight entries, typed gwR<Object>[]. Each entry is made by passing a gvM, built from the screen class, a property name, a getter signature and a 0 flag, into gvO.onTransact. The class comment fixes the order: action 0, chaseReloadType 1, cardNumber 2, cardId 3, pin 4, error 5, cameFromCreateAccount 6, scanTab 7. Later in the class, a local rs is typed gwR<Object>[] and set to PROPERTIES. That code then calls action.getValue(this, rs[0]) and casts the result to ActionType. The PropertyAccessor delegates therefore get their descriptor purely by position.

The problem is not behaviour but what the code says. The names gvM, gvO and gwR are unclear, and nothing tells the reader they are a property reference, a factory that registers it, and the property interface. The Kotlin runtime already provides exactly these pieces: a mutable property-reference implementation that takes the same four arguments, a Reflection factory that wraps it, and KProperty as the resulting type. AddMoneyViewModel already types its array as KProperty<?>[] but still fills it through gvO and gvM, which shows the intended direction.

I will switch each entry to Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The class, name, signature string and 0 flag stay identical. I will retype the array and the local rs as KProperty<Object>[] and update the imports to match. I am choosing the mutable reference and not a read-only one because these delegates are probably bundle-backed vars. I also want to keep the same flag and argument shape, so nothing about how the accessor treats the descriptor changes. Renaming or wrapping the unclear helpers would leave a parallel set of types for no gain, so I am not taking that route.

Order is the main edge case. Every constructor call has to stay in the same slot, because getValue(this, rs[0]) and the other indexed reads depend on it. The comment about the null default for action, error, chaseReloadType and scanTab still applies unchanged, since this work only touches descriptor construction. I still need to check the parameter type of PropertyAccessor.getValue and ArgumentDelegate.getValue. If they are declared against gwR, they must accept KProperty before this compiles. That will decide whether the accessor classes change too, or whether gwR is already compatible.

The same swap has to go through every screen using the pattern. That includes PhysicalCardOverlayFragment, AddMoneyViewModel, CategoryScreen, PaymentTenderScreen, EmailEntryFragment and OfferOverlayViewModel, plus any others. Some of them build the array with new gwR[]{...}, which becomes a raw new KProperty[]{...}. CategoryScreen refers to the helpers without importing them, so it only needs the new imports. Once no caller is left, the old helper types may become dead code, and that still needs a look.

A test should pin down, for each screen, that the array length and each index's getName() match the documented order. It should also check that getValue with each descriptor returns the value stored in the arguments bundle. For ScanScreen3, a bundle holding all eight values should come back through the matching accessors. One case should leave action absent and confirm the null-default path still behaves as it did.